Across the app, code builds display strings and makes checks in roundabout ways. It wraps numbers in String.valueOf inside concatenations, compares counts as strings, and leaves stray no-op calls. I want these simplified so the code reads plainly while every label and behaviour stays exactly the same.

In DisplayActivity, both quantity handlers update the sub-total label by concatenating "Sub-Total: ₹ " with String.valueOf(new_sums). Java string concatenation already converts a numeric operand the same way String.valueOf does, so the wrapper adds nothing. Dropping it leaves the label text exactly as it is. The neighbouring calls that pass String.valueOf(new_sums) and String.valueOf(quantitys) to mHelper.updatedetails, and the one that sets txt_qName1, stay as they are. Those pass a bare String, not a concatenation, so the conversion is needed there.

The same cleanup applies elsewhere: cnt == 0 in place of string equality, removing isEmpty() calls whose result is ignored, and inlining single-use locals. Each is behaviour-neutral. That is why I am keeping it mechanical and not restructuring anything. A check worth pinning down is that the sub-total label still reads, for example, "Sub-Total: ₹ 450.0" after incrementing and decrementing the quantity.